The order-list callback is hard to read and out of step with the rest of the HTTP layer. It posts results through an unclearly named dispatcher, and on a login-expired response it calls a login helper under an old name. Results should clearly land on the main thread, and expired sessions should reach the login page through HttpUtils' current entry point, like the sibling callbacks.

Today PayListCallback launches both onFailure and onResponse in MainScope with l0_2.c(). That name says nothing about which thread the callbacks run on. The HttpUtils doc says callbacks and redirects go to Dispatchers.Main, so I name that dispatcher directly instead. Inside onResponse the when on is_success does three things: 1 passes orderLists.data.data to onSuccess, 500713 calls HttpUtils.redirectToLogin(), and anything else calls onFailed. HttpUtils is being reorganised, and the login entry point the callbacks should use is openLoginPage(), so the 500713 branch switches to it.

This is a mechanical alignment, not a behaviour change. ActionActivityCallback, ShowActivityCallback and VipCardListCallback get the same two edits, so all four stay consistent. Anything else still calling redirectToLogin needs a look. The null-body early return and the try block stay as they are. A test should check three things on the main dispatcher: a 1 response delivers the list to onSuccess, 500713 opens login without calling either callback, and other codes or an IOException call onFailed.